Reopening the image-fix page from a saved session does not bring the page back to a usable state. Restoring the saved data works, but nothing then binds that data to the screen. Delegate events are not observed, the top and bottom function bars are not rendered, and the edit view does not show the restored image. The restore helper also does not match the fragment it works on. After a successful restore, the page should look and behave as if the user had never left, and a pending jump to Body or Eraser should be replayed under the same conditions as today.

The restore helper is meant to run after the fragment restores its saved state. It wires up events, replays a saved jump to another component, renders both Compose bars, and binds the content to the edit view. Today it calls members the fragment does not have under those names: exportHelper, observeViewDisplayEventsDefault, jumpKey, isFromOtherComponent() as a function, saveAndJumpDefault, and the topComposeView, bottomComposeView, imageFixView and loadingView bindings. The fragment also never calls it after restore() succeeds, so a restored session is left unbound.

I am bringing the helper in line with the fragment's real API. Events go through imageFixDelegate. I assign the delegate's controller property instead of calling a setter. The jump is read from jumpToOtherComponentKey and started with startOtherComponent. The bars go into cvTopFunction and cvBottomFunction, which render TopFunctionContent and BottomFunctionContent. The binding step sets photoFixView.imageContent, calls fragment.hideLoading() and finishes with content.animateReset(true). I drop the separate view-event observation because those events are already observed when the content is created in createImageFixContent. Calling it again would probably register a second observer. For this to compile, the fragment has to expose isFromOtherComponent (with a private setter), add isRestoring, and make imageFixDelegate and jumpToOtherComponentKey internal. It also has to invoke the helper when restored is true, passing the content and its edit history controller. That controller probably is the ImageFixTopController the helper expects, but I should confirm it.

Edge cases: the jump replays only when the restoreTwo MMKV flag is true and the saved value is exactly "Body" or "Eraser". It also needs the page not to be opened from another component and the restore argument to be present and true. isRestoring is set before the jump. The post call returns false if the binding cannot be queued. The fragment calls hideLoading() right after the helper returns, and the posted binding step calls it again later, so I need to check that a double hide is harmless.

A test should check several things after a successful restore. The delegate's controller is the restored content. photoFixView.imageContent is that content once the posted action runs. Loading is hidden. The jump starts only when all of its conditions hold, and isRestoring becomes true only in that case.